Three small robustness problems in the navigation screen need fixing. First, if the navigation SDK fails to initialise, work deferred until the navigator is ready only runs when the failure arrives; anything asked to wait after that point is never run, so parts of the screen quietly stop working. Second, the speech recognition request passes the device language in a form recognisers may not accept. Third, a malformed hex string sent to the connected device can crash the app instead of showing the usual error message.

whenNavigatorReady runs work immediately only when navigator is non-null; otherwise it queues the work in navigatorWaiters. When initNavigator fails, onError shows the error and calls handOverNavigator, which probably drains the queue once. After that, navigator stays null, so any later caller is queued forever. The method's own comment says work should run even when the SDK failed, so I record the failure in a boolean, navigatorFailed, set in onError before the hand-over. whenNavigatorReady then runs work right away if either the navigator exists or the failure is recorded. I keep a flag instead of inventing a sentinel navigator, since callers already have to cope with a null navigator in the failure case. Setting the flag before handOverNavigator means waiters added during the drain also run.

In createSpeechIntent, EXTRA_LANGUAGE is given a Locale object, but recognisers expect a string tag. Locale.getDefault().toLanguageTag() gives that.

For sending to the device, hexStringToBytes probably throws NumberFormatException on characters it cannot parse. The existing guard just before it shows R.string.error and returns, so I wrap the queueMessage call and show the same message on that exception rather than letting it escape. I catch only NumberFormatException so other faults are not hidden.

A test should check that work passed to whenNavigatorReady after onError runs at once. It should check that the speech intent's language extra is a string tag. It should also check that an invalid hex string shows the error message and queues nothing.